The request classes use placeholder local names like `map`, `map2`, `str` and `bool`. In FamilyTaskRequest, the parameter and the request body both read as "map", so it is hard to tell what goes to the server. Rename them to say what they hold. Behaviour must not change.

In FamilyTaskRequest.request, the incoming argument is called `map` and is ignored. The map that becomes the request body is called `map2`. That map is built with BundleUtils.newParams(1), gets "familyId" from BundleUtils.familyData after Intrinsics.checkNotNull, and is passed through BundleUtils.toRequestBody to getHomeTaskList. The names say nothing about those roles, and the same `map`/`map2` pattern appears in HomeInitRequest, DefaultAvatarRequest and OpinionRequest. So I use the same convention everywhere: `params` for the caller's map and `body` for what is sent. Elsewhere `str`, `string` and `bool` become `message` or `success`, the loop variable `element` in ShareUrlCallback becomes `resource`, and in LoginRequest `impl`, `uni`/`req` and the misspelt `chanelId` get names that say what they hold.

This is rename-only. The null check on familyData, the key "familyId", the addSubscription call and the endpoint all stay exactly as they are. In OpinionRequest, the reads of keys "1" and "0" must move to `params` so that they still hit the caller's map. In LoginRequest I have to keep `registerChannel` assigned to registerChannel and `installChannel` to installChannel. A rename slip there would swap them quietly. Existing tests for the request bodies should keep passing unchanged.